Two tests in DocumentsTest, the one checking that the old gallery lists images and downloads a tapped one, and the one checking that an image stays downloadable after a failed download, each open the old DocumentGallery for order 100501 segment 1 with the same eleven lines of setup. Any change to how that screen is opened, such as a new intent extra or a different wait condition, has to be made twice, and the copies can drift apart. I want that setup to live in one place so both tests open the gallery the same way. The behaviour each test checks must stay exactly as it is.

Both old-gallery tests start the same way. They call BehindLogin.assigned("100501", "1") to get the index of the assigned order. They read that order from SessionHelper.AssginedOrders and build an Intent for DocumentGallery with the extras UnitNo, ServiceOrderNo, ServiceOrderSegmentNo, ModelCode and serviceorderindex. Then they start the activity with Robolectric, look up R.id.rv_images, and wait with Steps.await until the adapter is set and the list has exactly two children. After that the tests differ. One checks the caption "Boom hose before repair" and a successful download. The other checks that the attachment Status stays "DownloadPending" after a failed download. The setup is copied word for word, and that duplication is what I am fixing.

I'll add a private helper at the bottom of the test class that does the whole opening sequence and returns the RecyclerView. I'll keep the Steps.await call inside the helper so that the RecyclerView it returns is already filled. Both tests only use the `images` view afterwards. I checked: neither test refers to `gallery`, `order`, `index` or `old` later on. So returning only the RecyclerView is enough, and I don't need a small holder for the activity or the order.

I considered putting the setup in a @Before method or a field. I decided against it because the class clearly has other tests that do not open the old gallery. Opening it in @Before would make them pay for an activity launch they don't need. A @Before method might also run before per-test fake-server stubbing, and the failing-download test sets that stubbing up after the gallery opens. A helper called explicitly keeps the same ordering each test has today. The helper has to declare `throws Exception` because Steps.await, and probably BehindLogin.assigned, throw checked exceptions. Both tests already declare `throws Exception`, so nothing changes at the call sites.

There is one edge case. Order 100501/1 and the wait for two children are hard-coded, and the helper should stay that way and not take parameters. Only one fixture is used, and parameters would suggest a flexibility no test needs. I'll name the order and the expected count of two in the helper's doc comment so a reader can see what it assumes. The imports for Intent, Map, Robolectric and DocumentGallery are still used by the helper, so the imports don't change. No production code changes.

No new test is needed, since this is a pure refactor. The existing two tests still pin down the behaviour. The first still looks for "Boom hose before repair" among the texts and downloads the tapped image. The second still expects "DownloadPending" for every image returned by CDHelper.GetAttachmentsData("TCM", "100501", "1", "Images"), and still expects imgGalleryDownload to be VISIBLE. If both still pass, that shows the extracted setup matches what each test did inline before.